The local names in getConnectedDevicesV2 make the method hard to follow. "result" holds the merged candidate devices rather than the returned value, "connectBTDevice" holds the matched devices, "devices" and "btDevices" do not say which source they come from, and "mDeviceList" uses a field-style prefix on a local variable. I want the method to read clearly, with each name saying what the collection holds. Its behaviour must not change: which devices are collected, how they are filtered, and what list is returned all stay exactly the same.

Right now getConnectedDevicesV2 collects GATT-connected devices from BluetoothManager and bonded devices from the adapter into one HashSet. The merge drops duplicates, so a device that is both connected and bonded appears once. It then keeps each device for which isConnected(address) is true and whose name equals BleConfig's configured device name, using TextUtils.equals, so a null name matches only a null configured name. Finally it copies the kept set into an ArrayList. The problem is naming. The set called "result" is not the result, and the name "connectBTDevice" hides that it is the filtered output. The two source collections are the vague "btDevices" and "devices", and "mDeviceList" looks like a member field.

I'll rename by role. "gattDevices" and "bondedDevices" name the two sources. "candidates" names the merged set that gets filtered. "connectedDevices" names the set that passes the filter, and "deviceList" names the returned list. The copy loop's variable becomes "device" like the filter loop's. I'm keeping the structure as it is. I could swap the final loop for new ArrayList<>(connectedDevices), but that goes past a rename, so I'll leave it. The stray device.getType() call, whose result is discarded, stays too. Its purpose is unclear, and removing it falls outside this change.

No edge case changes. The null and empty checks on both sources, the isConnected filter, the name comparison and the set-based merge all behave as before. These are locals, so no caller is affected. A test should pin down unchanged behaviour: a device that is both bonded and GATT-connected comes back once; a connected device with a mismatched name is excluded; and a null name matches only a null configured name.